Several classes outside the step recorder, the service binder and the view model read and write their internal fields directly: statistics, serviceBinder, lastStatus, channelId, calculateType, sportService. Their state should go through accessors, so they can hide or guard their fields without breaking these callers.

In LocationLostRunnable.run, I stop and reset stepRecorder.statistics, pull stepRecorder.serviceBinder into a local, log the current calculateType, and then assign CalculateType.STEP_SENSOR straight to serviceBinder.calculateType. Every one of those is a raw field access, and the same pattern shows up in SportLocationCallback, SportBroadcastReceiver and SportRunningStopListener. As long as callers touch the fields, the owning classes can't make them private or add logic around writes. So I'll route reads through getStatistics, getServiceBinder and getCalculateType, and the write through setCalculateType. The order stays exactly as it is: finish, reset, log the old type, then switch.

This only works if those getters and the setter exist with plain semantics, meaning no side effects and no copies. In particular, getStatistics has to hand back the live object, or finish and reset would act on the wrong instance. The owning classes still need a look to confirm that, and the view model's sportService needs a getServiceBinder as well. Once everything compiles, the fields can become private. A test should pin down that after run() the binder's type is STEP_SENSOR and the statistics have been finished and reset.